The screenshot launcher runs the app in a different setup from the real tests. It has its own runner and its own server wiring, so it probably skips the shared preparation the tests rely on, such as a fresh empty database and sounds that can play under Robolectric. The launcher should start the app in the same environment as the tests, so that its screenshots and behaviour match what the tests exercise.

Right now LaunchApp carries its own RobolectricTestRunner annotation. A static block sets the isee.api.base property from TrackerServer.get().baseUrl(), and the test seeds the demo account through TrackerServer.get() directly. The shared AppTest base class already has @Before methods: freshDatabase drops MyDataBase's static instance, and playableSounds gives ShadowMediaPlayer a media info provider. LaunchApp gets neither, so it can pick up a stale database, and the app's res/raw sounds probably fail to play. I'll make LaunchApp extend AppTest and seed through its `server` field instead of keeping a second copy of the wiring. I still need to confirm that AppTest supplies the runner, sets the API base property before the application starts, and exposes `server`.

The class-level @GraphicsMode and @Config stay on LaunchApp. I should check that AppTest declares nothing that conflicts with them. I also need to confirm that inheriting from AppTest doesn't pull LaunchApp into the normal test run, which depends on how the surefire includes are defined. Separately, AppTest has a stray javadoc for freshDatabase sitting above playableSounds, and I'll move it onto the method it describes. To verify, `mvn -q -Prun test` should print the demo account and write a PNG to target/screenshots/.